The MagnifEye liveness session wiring still exposes internal state-machine classes as public API. It is also typed against concrete or phase-specific collaborators, and those no longer match the refactored interfaces used by the controller factory and the middle-phase state. The liveness session classes should be module-internal and typed against the general capture controller and sample processor abstractions, so that the module compiles and keeps its API surface small.

Today LivenessSessionContext is a public class. It takes PhaseFaceAutoCaptureController instances for the distant and close-up phases and a MiddlePhaseSampleProcessor for the middle phase. It builds a FinishedState parameterized with four types, including DetectedFace. Around it the code is moving to interfaces. The controller factory now returns MagnifEyeLivenessController<BgrRawImage, FaceAutoCaptureDetection, MagnifEyeLivenessResult> rather than the concrete DefaultMagnifEyeLivenessController. FaceAutoCaptureLivenessState becomes internal and takes a SampleProcessor and a MediumFaceEvaluator. The context has to follow, or its constructor no longer accepts what the factory builds.

I am making the class internal, consistent with FaceAutoCaptureLivenessState. I am changing its parameters to FaceAutoCaptureController2 and SampleProcessor, and dropping DetectedFace from FinishedState's type arguments. That last part probably matches a narrowed FinishedState signature, which I still need to confirm. State initialization order stays as it is: the lateinit state is set to distantState at the end of init, before any process call. Call sites in the factory, and any tests that construct the context, need updating. A test should confirm that a new context starts in the distant phase and that it accepts the interface-typed collaborators.